In the audio list, a row whose item has no name, description or duration still shows the text of whatever item that row displayed earlier. Scrolling can therefore pair one track's duration or title with a different track. Missing fields should show as blank so each row reflects only its own item. The other list adapters have the same problem and need the same fix.

Right now `onBindViewHolder` in `AudioAdapter` only calls `setText` on `tvAudioTitle`, `tvAudioDesc` and `tvEndTime` when the matching field (`name`, `getDescription()`, `audioDuration`) is non-null. RecyclerView reuses holders, so when a field is null the TextView keeps the old item's string. The comment above the block even describes this behaviour. The simplest fix is to clear each TextView with an empty string right before its null check, so a null field leaves the view blank. The existing conditional `setText` stays as it is.

I could use an else branch or a ternary instead, but putting a reset before each check is the smallest edit. It also matches the pattern I'm applying to the ebook, book summary, video, services, subscription, notification and presentation adapters. I also need to update the comment so it describes the new behaviour. A test should bind a row to an item that has all three fields, then rebind the same holder to an item with null fields, and check that all three views are empty. It should also check that a duration still shows with its dots replaced by colons.